The generate-report screen no longer builds. The extension helpers, the date-picker event, the filter-type enum, the activity navigator and the date-range type have moved to new packages. The app's R class now lives under com.yamme1. The view model's autocomplete loader and the single-select bottom sheet have also changed their signatures, and this fragment still calls them the old way.

Please bring the fragment in line with the current APIs so the module compiles again. Filter selection, autocomplete loading and the date picker should behave as before, the same way the other report screens now do.

Right now GenerateReportFragment imports its helpers from short packages: hideView, showView, registerEventBus, unregisterEventBus, secondsToMillis and toUnitTimestamp from hb, DatePickerEvent from hc, FilterType from nh, ActivityNavigator from ob and DateRange from ta. It also takes R from com.ixlevio. None of these resolve anymore. The sibling fragments in the reports area already import from the new homes: events.DatePickerEvent, extensions.*, navigation.ActivityNavigator, callback.DateRange and com.yamme1.R. So the first job is to point this file at those same packages. FilterType I expect to find under filters. The com.ixlevio.* model and base classes stay as they are.

Beyond imports, three call shapes are out of date. First, the fragment calls viewModel.loadAutoCompleteValues with named arguments reportId and filterKey. The view model now names its parameters page and autocompleteEntity. In the spot that passes the report id positionally, only the filter argument needs renaming. In the filter-changed path, both arguments are named and both need renaming. The value passed is still requireArguments().getInt("report_id"). The first parameter is now called page, though, so I want to look at the view model and make sure that value is really what it expects there. I won't just trust the rename.

Second, SingleSelectListener is now generic. Each of the four anonymous listeners, for autocomplete values, sub-users, vehicle groups and vehicle numbers, becomes SingleSelectListener<SelectableItem>. That keeps onSelected(item: SelectableItem) and the downcasts to BaseAutoCompleteValuesModel, SubUserValuesModel and VehicleGroupModel exactly as they are. I could parameterise each listener with its concrete model and drop the casts. But then I'd have to check whether SingleSelectBottomSheet's items type lines up with each list, and that widens the change past a build fix. I'll keep SelectableItem for now.

Third, the bottom sheet's constructor now takes selectedItem and entityName instead of initiallySelected and title. That is a straight rename at all four call sites, carrying the same selected and title values. The dialog tags passed to show, tag and filterId, stay as they are.

Behaviour inside the callbacks should not move. Each selection still shows llLoader, updates the filter model and calls getAllAutoCompleteFilterValues(). The sub-user comment says the loader stays visible until the reloaded lists arrive. That only holds if the helpers I import from extensions behave like the old ones did, which is probably the case, since the other fragments use them for the same purpose. The event-bus registration and the DatePickerEvent subscriber must also keep working with the moved event class. I'll check that publishers post events.DatePickerEvent and nothing else, or the @Subscribe handler would silently never fire. Any use of DateRange fields here may also need the start and end names that the OBD report screen now uses.

To verify, the module has to compile. Beyond that, a Robolectric test along the lines of the new fuel statistics test would pin the behaviour. It would open the screen with a report_id argument and pick an item from one of the bottom sheets. Then it would assert that the autocomplete reload is requested with that report id and that the loader is shown. A date-picker event posted while the fragment is resumed should reach the subscriber.